The DMS service test checks that the phone's media server answers browse requests over raw SOAP, but nothing checks that the app's own control point can use it. The phone's own browsing screen should be able to read this server's description, list its top-level folders and open the music folder. It should find the indexed track with its audio type and stream URL, just as it would on any other media server.

Today the test starts the DMS service and calls its ContentDirectory with a hand-built browse helper. It checks that container "2" returns the audio title, the musicTrack class and the loopback stream URL. That proves the SOAP answers are right, but not that the app's Cyberlink-based browsing layer can parse them. The phone probably browses the same server through that layer, since DeviceEntry and MediaEntry wrap a cybergarage Device. A mismatch in the description or in the DIDL would slip past this test. I'd rather take the user's real path than add more string checks. I'll build the descriptor location from the jUPnP namespace's descriptor path for the device, on the port the test already uses. Then I'll parse it with UPnP's XML parser into a Device, set its location, and wrap it in a DeviceEntry under an EmptyMediaNode. The renderer test elsewhere gets its Device from DlnaManager.createDlnaDevice instead.

The test should pin down three things. The root listing should give three folders, with "Music" at index 1. Listing that folder with the "music" filter should give a first entry of type 3, which I take to be audio. That entry's path should be the same loopback mp3 URL the raw browse returns. The ordering of the root containers matters here, so the assertion on index 1 depends on the server keeping its container order stable.